The coroutine context API takes its fold operation as an unclear two-argument function type, `e4.p_2`, with a method `f`. Callers passing ordinary Kotlin lambdas cannot use it directly, and other code in the project already expects `Function2`. `CoroutineContext.fold` and `Element.foldElement` should accept standard `kotlin.jvm.functions.Function2` operations, consistent across the project.

Today `CoroutineContext.fold` is declared to take a `p_2<? super R, ? super Element, ? extends R>`, and `ElementOps.foldElement` applies it by calling `operation.f(initial, element)`. At least `CoroutinesKt.createCoroutineUnintercepted` is already moving to `Function2`, so `p_2` leaves a mismatch at the seams. Wrapping or adapting `p_2` at those seams would only add indirection. The cleaner fix is to switch the parameter type to `Function2` and the call to `invoke`, keeping the same variance bounds and argument order so existing semantics stay intact.

This is an interface signature, so every implementer has to change in the same step: `CombinedContext.fold` and `EmptyContext.fold`. So do the lambdas passed in, `JoinElements` and `PlusFold`, which must implement `Function2` and rename `f` to `invoke`. The starter and runner classes that cast blocks with `castToArity` move over too. Any remaining `p_2` users elsewhere still need a look.

A test should fold a combined context with `PlusFold` and `JoinElements`. It should check that the element order is left then element, and that folding `EmptyContext` returns the initial value.